When someone starts a post from inside a channel and then toggles the post type (for example from the picture post to a vote and back again), the post that finally gets published no longer belongs to that channel. The channel is lost as the page is replaced on each switch. Switching type should keep the channel the user started from, so a post begun in a channel lands in that channel whatever type toggles happened along the way.

Today `openPublishAct` in `PublishBaseAct` builds an intent for the chosen publish screen and passes on only the class id and the show tag, then finishes the current page. So when a user opened the moment screen from a channel and taps the vote toggle, the vote screen starts without any channel information. Toggling back to the moment screen repeats the loss, and the final post goes out with no channel id. The fix belongs in that shared method: put the `channel` object and a `channelId` into the bundle alongside the class id and tag. For the id I pass `channel.getId()` when a channel object exists and otherwise fall back to the bare `channelId` field. The vote screen probably sends under its own vote channel, so passing the real channel's id keeps the original channel across a round trip instead of picking up the vote one. `channel` needs a cast to Serializable, so I import that; the channel type probably already implements it, but I should still check.

The test should pin the full round trip. It creates a channel and signs up a user. It opens the moment screen from that channel, toggles to vote, and starts the vote activity from the intent that was actually launched. It then toggles back and starts the moment activity the same way. Finally it publishes text with a picture and checks on the server that the stored post has the original `channelId` and the typed content.